When a request with a valid client token reaches the service and the service itself fails, the filter treats that error as a failed client-token login. The service's own error should reach the caller unchanged, and the request should be served only once.

Today the body of the filter after its early return, including the call to chain.doFilter, sits inside one try. Any exception from downstream lands in the same catch that handles a bad or expired token. That catch clears the security context, logs a failed client-token login, and passes the original exception on wrapped with an empty message. The caller loses the service's real error. Depending on where that failure handling goes next, the request is probably served a second time or has its token cookie touched.

I could move chain.doFilter out of the try. That would mean reworking the early-return branches that also call it. Instead, a local flag set just before the downstream call is simpler: the catch rethrows the exception as it is whenever the flag is set. Authentication failures before that point keep their current handling. The test should drive the filter with a live token cookie and a chain that throws a ServletException. It should assert that the same message comes back, that the chain ran exactly once, and that no client-token cookie is written to the response.